When a time-and-address template is built with the full constructor, the configuration list passed in is silently dropped. The new template loses its selected configuration items. Templates built this way should keep the list they are given, as if it had been set afterwards.

The full constructor of TimeAndAddressTemplateEntity accepts a selectList parameter. It assigns the edit and check flags but never stores that list. So configLists keeps whatever the field holds by default, which is probably null unless there is an initializer I still need to check. Any caller building a complete template this way ends up with its configuration items missing. The comment in the other constructor also claims every constructor yields an empty ArrayList, and that is no longer the right promise once this one stores its argument.

I will assign selectList directly to configLists instead of copying it. That matches what setConfigLists presumably does. It also means the caller and the entity share the list, so I should check whether any caller reuses or clears the list after constructing. If a caller passes null, configLists stays null, so code that adds to it directly should not assume it is non-null for this constructor. I will reword the comment to say only the other constructors guarantee an empty list. A test should construct an entity with a non-empty list and assert that getConfigLists returns it with the same contents.